When the filter panel is shown or hidden, it should slide up from the bottom and slide back down. Other fragment transitions in the camera and editor screens have the same problem: their slide and fade animations never play. Panels and pages should animate as intended.

In the filter editor module, both the show path and the hide path begin a FragmentTransaction and call transaction.add with two animation resource ids, AnimRes.slide_in_from_bottom and AnimRes.slide_out_to_bottom. That call does not attach enter and exit animations. No add overload takes two resource ids, since the overloads that take a container id also take a fragment, so the second resource id cannot serve as a fragment argument. No custom animations are ever registered on the transaction. The fix is to call setCustomAnimations with the same two ids before the transaction goes on to add or hide the fragment. The rest of the transaction logic stays as it is.

The same misuse of add appears in PhotoMagicFaceViewController and in several CameraActivity transactions, including the SDK-gated fade. I'll replace each of them in the same way, and probably search the other files for further cases. A test should check that showing and hiding the filter fragment runs through a transaction that has the slide animations set, and that no extra add with resource ids is issued.